The UI test helpers make it hard to drive two common steps. Picking a file in a freshly opened file chooser is a generic Swing step, yet it lives in the class that starts the Einsatzplaner, so tests reach into that class for it. Looking up a menu item by its text searches every menu and returns the first match, so when two menus hold an item with the same text, a test cannot reach the one it means. Both steps should be general helpers, and a menu item should be findable within a named menu.

The file-chooser helper in Planner polls up to 100 times, sleeping 100 ms each time. On each pass it scans Window.getWindows() for a showing window that contains a JFileChooser, then sets the selected file and approves it on the EDT. Apart from AWT and Swing calls, it calls only Gui methods (sleep, find, onEdt) and knows nothing about the planner. It belongs in Gui as a public static method, next to window() and the other waiting helpers. I keep its behaviour exactly as it is. That includes the case where no chooser ever appears: found stays null and the EDT runnable fails. This is not a good reason to change semantics while moving the method. Planner then drops the method and its JFileChooser import. The callers in MissionPreferencesTest and MissionJobsTest switch to the Gui version.

menuItem(frame, text) walks every menu in the bar and returns the first item whose text matches. It skips null menus and null items, such as separators. Item texts are probably not unique across menus, so I add an overload that also takes a menu title. When the title is non-null, any menu whose getText() does not equal it exactly is skipped. A null title means any menu. The old two-argument form delegates with null, so existing callers behave exactly as before. I keep the null-menu guard in the new skip condition so null entries still fall through harmlessly.

A test should pin down that the titled lookup returns the item from the named menu even when an earlier menu has an item with the same text. It should also check that the untitled lookup still returns the first match. The moved chooser helper is covered by the existing save, open and export tests.